The blue-collar live test only checks that tapping the item starts the audience activity with record id "blue1". It never opens the room. We need the test to launch that activity and confirm the room loads from the backend and displays the host, so regressions in room loading get caught.

Right now the test stops at the Intent. It asserts the AudienceActivity class name and the "blue1" live_record_id extra, but nothing checks that the room itself works. A broken roomInfo request, or a bad mapping of liveRecordId, would still pass. The cheapest fix is to reuse that same captured intent. I'll build the activity with Robolectric.buildActivity and setup(), so the extras really flow through. A hand-built intent would only check what I typed.

I'll assert two things. First, the decor view shows "王经理", which is probably the host name from the fake backend's room data; I should confirm the fixture really returns it. Second, the last call to zpgeek/app/bluecollar/live/roomInfo carried liveRecordId "blue1". After that, I'll take the controller through pause, stop and destroy. That way no leaked activity or player state spills into later tests in the class.